GatewayClient runs its background work on a single shared executor whose worker thread is a plain non-daemon thread with a generic name. That thread can keep the process or JVM from exiting once work is done. It is also hard to pick out in thread dumps. The worker should neither block shutdown nor be anonymous.

Today GatewayClient keeps a static single-thread executor built with the default thread factory. That factory makes non-daemon threads with generic pool-style names. Once anything is submitted, the worker thread stays alive, and because it is not a daemon it can hold the process open after everything else has finished. Nothing ever shuts the static executor down, and the private constructor means there is no instance lifecycle to hook a shutdown onto.

Rather than adding a shutdown method that every caller would have to remember, I'll pass a small ThreadFactory to newSingleThreadExecutor. It creates each thread named with TAG and marks it as a daemon. The catch is that a daemon thread can be cut off mid-request when the process exits. That seems acceptable for fire-and-forget gateway calls, but callers that need the result should probably wait on it. A test should check that a submitted task runs on a thread that reports isDaemon() true and whose name equals TAG.